Several error branches in the callback dispatcher log through an unclear type, `azve`, with one-letter methods `j`, `k` and `v`. A reader cannot tell that these attach the throwable, record a fixed log site, and format a message. These calls, and the matching ones elsewhere in the codebase, should read as ordinary Flogger fluent logging. Behaviour must stay exactly the same: the same severity, cause, class/method/line/file log site, format string and argument. This matters because these are the only records when entity updates, entity deletions or offline transfer tracking fail.

Today three branches of `CallbackDispatcher4.accept` handle a `Throwable` by logging it. Case 5 logs an `updateEntityField` failure with the receiver as its argument. Case 6 logs "Error deleting entity with key: %s" with the `AsyncTaskBuilder` key. Case 19 logs "%s Error handling OfflineTransferEvent." with the tracker's log tag. Each call starts from `PrimesLoggerHolder.singletonLogger.atSevere()` and is cast to `azve` three times. It then calls `j(error)`, then `k(...)` with a class path, method name, line number and file name, and finally `v(format, arg)`. From how they are used, `j` attaches a cause, `k` injects a log site and `v` logs a message with one argument. But the names say nothing, so each call site has to be worked out by hand.

The fix is to express the same chain with the fluent API's own names. The cast becomes `FluentLogger.Api`, `j` becomes `withCause`, `k` becomes `withInjectedLogSite`, and the terminal `v` becomes `log`. The sibling call sites use `s` for a message with no arguments and `D` for one with two arguments. These also become `log`, since its overloads cover each arity. I keep the nested casts rather than collapsing them, because the chain's declared return types probably need them to reach `withInjectedLogSite` and `log`. Keeping them also keeps the edit mechanical and easy to check against the other files being converted at the same time. The file needs the `com.google.common.flogger.FluentLogger` import for the cast.

The strings passed to the log-site call must stay character for character. That covers the class path, the method names `updateEntityField`, `deleteEntity` and `start`, the line numbers 245, 93 and 91, and the file names. Those values are what identify the origin of each log entry. The format strings and arguments must also stay unchanged, including the `AsyncTaskBuilder` cast in case 6 and `getLogTag()` in case 19. None of the other cases in the switch, or the fallback for ids outside 0 to 19, should change. The same renaming applies in the other dispatchers and callbacks that log through this holder. Any call site still using the old single-letter methods needs another look so that nothing is left half converted.

A test should drive cases 5, 6 and 19 with a throwable and capture what the logger receives. It should check the severe level, that the throwable is recorded as the cause, and that the injected log site matches the given class, method, line and file. It should also check the formatted message: for example, that case 6 includes the key, and that case 19 puts the log tag before "Error handling OfflineTransferEvent."